Several screens name their request variables after the wrong message number. In the work-log list, a Message_1101 request is held in a variable called msg1102. Readers are led to think a different protocol message is being sent. The names should match the message type they hold, so the code reads truthfully and is easier to maintain.

In initData of GzrzActivity, I build a Message_1101 from the stored login. I fill UserName, EnterpriseCode, KeyWord from gzrz_edi_ss, Page and Type, then pass it to MyHttpReq.getHttpPost. The local is named msg1102, which suggests message 1102. Since 1101/1102 look like a request/response pair, this reads as if a response object were being posted. Nothing breaks at runtime; the problem is only that the name misleads. The same mismatch shows up elsewhere, such as message_2402 holding a Message_2401 and m1002 holding a Message_7003, so I'm renaming those along the same lines.

I rename the local to msg1101 and update every use, including the argument to getHttpPost. Behaviour stays the same: the same fields are set from the same sources, and the captured reqType and reqPase are untouched. The variable is local, so no other code depends on its name. The check is simply that everything compiles and the request payload serializes the same as before. No new test is needed beyond the existing coverage of the list loading.